The component factory in BoxLayoutHelper builds its object by calling a lambda on FirebaseSessionsRegistrar, and that registrar's factory is private, so this call can't be made. The factory should still return the same session datastore instance the sessions registrar provides, and the file should compile.

Right now BoxLayoutHelper.create hands its ComponentContainer to FirebaseSessionsRegistrar.getComponents$lambda$4. The name is odd. The important part is that the registrar keeps that factory private, so calling it from outside doesn't work. Other ComponentFactory classes make the same kind of call with lambdas 0 through 3 and 5, and each one maps to a different sessions type. For this one the matching type is SessionDatastore.

There are two ways I could fix it. I could copy the construction logic from the lambda, or I could ask the container for the finished component. Asking the container is better. It gives back the exact instance the registrar built, so any singleton and dependency wiring stays correct, and I don't duplicate code that might drift out of sync. So create becomes componentContainer.get(SessionDatastore.class), and the unused registrar import goes away. One edge case: SessionDatastore has to be registered in the container. Otherwise get will fail, and that still needs a check. The sibling factories need the same fix with their own types. A test should confirm that create returns the same object that the container hands out for SessionDatastore.